`collectState` on `ObjectAdapter` takes a project-specific `ResumeHandle` continuation type. Kotlin coroutine callers cannot pass their own continuation directly, so suspending over the size flow is awkward. The method should accept a standard Kotlin coroutine continuation so it works with ordinary suspend code.

Today `collectState` takes a `ResumeHandle?` from the `async` package and returns `FlowOps.first(CollectingFlow((delegate as SizeSource).sizeFlow, ...))`. That signature is the compiled form of a suspend function, but it uses a custom handle type where Kotlin expects a `Continuation`. Because of that, it probably cannot line up with a real suspend declaration on `StateCollector`. The fix is to type the parameter as `kotlin.coroutines.Continuation<Any?>?`, import that, and drop the `async.ResumeHandle` import. I would not wrap or adapt a `ResumeHandle` internally. That keeps the bespoke type in the call path and only moves the mismatch somewhere else.

The body does not change. Still, `FlowOps.first` has to accept a `Continuation` too, and the `StateCollector` interface must declare the matching signature. Both are probably part of the same effort and need checking, along with every other implementer of `collectState`. A test should collect the first emitted size from `sizeFlow` through a normal suspend call and confirm the value comes back.